The AI ad-blocking screen's "兑换卡密开通" button calls a redeem action that the view model no longer offers under that name, so the screen fails to build. It should call the current AI-ad activation action, so that users can still activate with a redeem code.

Today the redeem button sets busy to true and then calls vm.aiAdRedeem with the code and an (ok, body) callback. The AI-ad backend calls now live in a separate file as extension functions on AppViewModel. In that file the redeem action is named activateAiAd. It takes the code and the same callback shape, and it sends "aiad_redeem" with a "code" field. So the fix is to import com.landelor.qqbot.activateAiAd and call it. Because it is an extension, it needs an explicit import into this UI file. The callback signature is the same, so the success branch and the failure branch stay as they are.

Other screens are being moved over in the same way. Gift, for example, imports giftRedeem, and that screen's argument order changes. I should check that activateAiAd really takes the code first, and it does. A test should pin down that pressing the button sends "aiad_redeem" with the entered code. It should also check that on success the body's "msg" is shown, or the default notice when "msg" is missing.